Across the filter popups in the analysis screens, such as the grade and chapter pickers in KnowPointRankActivity, every findViewById result is explicitly cast to TextView, ProgressBar, RecyclerView and similar types. The IDE flags these casts as redundant. They add noise to long setup methods and hide real warnings. The lookups should read cleanly with no redundant-cast warnings, and popup behaviour must stay exactly as it is.

Right now, when each popup is built, its views are fetched with findViewById and cast by hand. In KnowPointRankActivity that covers gradeRecycler and gradeProgress in the grade popup, and tvCancel, tvConfirm, chapterProgress and chapterRecyclerView in the chapter popup. Newer SDKs make findViewById generic, and each of these assigns to a field or local variable with a declared type, so the compiler infers the type and the casts add nothing. My plan is to drop the casts and keep the same ids, fields and order. The listener setup and adapter wiring stay as they are. I am not moving to view binding or Butter Knife. That would touch the layouts and far more code than this cleanup needs.

The same pattern appears in AnalysisFragment, TypicalErrorActivity (including the MyListView lookup) and ClassFragment, and probably in other places, so I am applying it consistently there too. One edge case is a result passed straight to a method without being assigned, where inference could break. Every case here is a typed assignment. Nothing at runtime changes, so compiling is the main check. A quick look at each popup opening and loading still helps.